In the circle list, shop rows whose shop type is neither "1" nor "2" sometimes show a company or store badge. That badge belongs to a different shop. Rows without a recognised type should show no shop-type icon, so users are not misled about what kind of merchant they are looking at.

In CircleAdapter's shop branch, the code sets the shopType ImageView to ic_merchant_type_company when getShopType() is "1" and to ic_merchant_type_store when it is "2". For any other value it does nothing. Because BaseViewHolder views are recycled, a holder that last showed a type-1 or type-2 shop keeps that drawable when it is rebound to a shop with another type, a null type or an empty type. That is where the wrong badge comes from.

The fix is a final else that clears the image with setImageDrawable(R.id.shopType, null). I prefer this to hiding the view with visibility, because hiding would force me to restore visibility in the other two branches and could shift the row layout. I also update the comment so it says only those two types show an icon. A test should bind a type-"1" shop and then a type-"3" or null-type shop to the same holder, and check that the shopType view ends with no drawable.